The layout code for the data panel reads as if it does arithmetic that it does not do. Several placements wrap plain integer values in needless conversions, and a few subtract zero. Examples are label5's left edge and width, the left edges of label2, label3 and label4 that copy label1's, and the top edges of mohek and adken that copy batel's. This noise hides the few lines that really scale or offset things. The wanted outcome is placements that state their intent directly, with every view ending up in exactly the same position and size as today.

Right now `LS_datapnl` sends every placement through a double expression followed by an `(int)` cast, even when nothing is being computed. label5 gets its left from `(int) (0d)` and its width from `(int) (datapnl width - 0d)`. label2, label3 and label4 each take `(int)` of label1's left. mohek and adken each take `(int)` of batel's top. The view getters are already passed into these setters alongside int values, so they probably return int. Widening an int to double is exact, subtracting 0d changes nothing, and casting back gives the same int. So these wrappers are just noise.

I'll write these cases plainly: `setLeft(0)`, `setWidth(datapnl.getWidth())`, and direct copies of label1's left and batel's top. Where the expression really mixes in `scale` or divides by 2d, as in label1's left, the top offsets with `20d * scale`, mohek's centering and adken's left, I keep the double math and the cast. Dropping the cast there would either fail to compile or change the rounding. I could run all placements through one shared helper for consistency, but that keeps the noise I want gone. Making the trivial ones obvious helps more.

The one edge case is whether any simplified expression could give a different value. It can't: for any int x, `(int)(x - 0d)` equals x, and `(int)(0d)` is 0. Positions and sizes stay identical, including for a zero-width or negative value. The comments stay. They describe intent, like the centering of mohek, rather than the arithmetic.

The same pattern turns up in `LS_idkun` and `LS_klitapnl`, with forms like `width * 1d - 0d`, `width * 0.0d` and `height * 1d`. I'll clean those the same way and reword any comment that refers to the old "0d to 100%" form. A test should lay out the panel at a few widths and scales and check a few things. label5 should span the full datapnl width at left 0. label2, label3 and label4 should share label1's left. mohek and adken should share batel's top. Every other view should land exactly where it did before.